The shop's dance pager adapter does not build against the support library. It extends a class with an unclear one-letter name, and it overrides methods called a, b and c, which are not the callbacks the support pager adapter actually defines. Other shop fragments are being moved onto the real support-library names, and this adapter needs the same treatment so that the pager calls it and pages appear. While at it, an item that has vanished from the data should be recognised as gone and rebuilt, not mistaken for the item at the first position.

Right now the adapter extends android.support.v4.app.z and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(int), a(Object), b() and b(int). It also calls c() when the cursor changes. These are presumably meant to be the fragment pager callbacks: instantiate, destroy, getItem, getItemPosition, count, page width and notifyDataSetChanged. With @Override on names the real FragmentPagerAdapter does not declare, the class won't compile. Even if it did, ViewPager would never call those methods. So I am mapping each one by its signature and body. The cursor count is the count, and 1.f / pageCount is the page width. The one that calls super to instantiate and records a WeakReference in activeFragments is instantiateItem. The one that removes from activeFragments is destroyItem.

The adapter's own public helpers are also named c(int) and a(String). The second overloads the same letter as the pager callbacks, which makes things confusing. I am giving them descriptive names: a getter for the fragment at a position, and one that resolves a key through positionOf. The adapter's callers probably still use the old helper names, so every call site needs a look and an update.

There is also a real logic bug in the position lookup. positionById is a SparseIntArray, and its single-argument get returns a primitive int that defaults to 0. Boxing that into an Integer means the null check never fires. A missing id therefore becomes position 0, and a fragment that still believes it sits at position 0 compares equal and can be kept instead of returning POSITION_NONE. The array itself offers a fix: the two-argument get with a -1 default. With that, newPos can stay an int, and the oldPos == newPos comparison is between primitives. The cursor.isClosed() guard before moveToPosition stays as it is.

A test should check these things. getItemPosition returns POSITION_NONE for a fragment whose item id is absent from positionById, even when its stored position is 0. getCount is 0 with a null cursor. getPageWidth returns 1/pageCount. Swapping in a different cursor triggers a data-set change, while passing the same cursor again does not. A fragment instantiated at a position is retrievable by position and by key until destroyItem removes it.